Starting the SDK from the application's onCreate can crash when the system reports no running task. The privacy provider assumes a top activity always exists. Startup should skip that logging quietly and carry on, so SDK initialization and the account request still finish.

In onLifecycleApplicationCreate, PrivacyProvider calls getRunningTasks(1) and immediately takes get(0) to read the top activity's class name. The argument only caps the list at one entry and does not guarantee one. If the list comes back empty, the call throws and takes down the startup path that called it, probably before later steps such as the account request get to run. The simplest fix is to return early when runningTasks is empty, since there is nothing to log. Wrapping the code in a catch would also hide unrelated failures. I'll also reword the comment so it says the top activity is logged only if one exists. Whether topActivity can itself be null still needs a look.

A test should call FNSdk.onApplicationCreate with no running task, let background work go idle, and assert that FNMissions.isAccountRequestFinished becomes true, so startup is shown to finish anyway.